Saving or resizing images sometimes crashes or quietly leaves things in a bad state. When a source file cannot be decoded (it is missing, corrupt or not an image), the bitmap loader fails with a null pointer error instead of reporting that nothing was loaded. When decoding runs out of memory, the save helpers still try to compress a bitmap that does not exist. Several write paths also leave file handles open if compression fails. Unreadable or oversized images should just produce no output file, with no crash, and every stream opened for writing should be closed.

Today getBitmapImage sets inSampleSize, calls BitmapFactory.decodeFile, and passes the result straight to Bitmap.createScaledBitmap, reading getWidth and getHeight on it. decodeFile returns null when the file cannot be decoded, so a bad path or a corrupt file becomes a NullPointerException inside the loader. I want the loader to return null in that case, so callers have one clear signal that no bitmap was loaded.

The save helpers are where that signal matters. SaveBitmapToFileCache catches OutOfMemoryError around getBitmapImage and leaves b null, and its own comment says compress then throws inside the later try and the error only gets printed. The other variants call getBitmapImage with no guard at all, wrap it in rotate, or catch OutOfMemoryError the same way. Each of these should check b right after it is obtained and return before the destination directory is created or a file is opened. Returning early is better than letting the existing catch absorb the failure: it avoids an exception used as control flow, and it avoids creating an output file before there is anything to write. For the rotate variants I put the check after rotate(getBitmapImage(...)). How rotate handles a null input still needs a look. If it passes null through, the check catches it. If it dereferences its argument, I need a guard inside rotate as well. I also update the doc comment on SaveBitmapToFileCache so it says the method returns without writing a file.

One method near the middle has a branch that calls SaveRotateBitmapToFileCache and then falls through to the default imageQuality and the normal write. As far as I can tell, the rotated output then gets written a second time from the unrotated b, probably overwriting it. A return after that call ends the method once the rotated save is done, and a null check before the remaining write covers the non-rotated path.

The stream handling has its own defect. Many helpers open a FileOutputStream, call compress and then close, all inside try/catch(Exception). If compress throws, close is never reached and the descriptor stays open until finalization. Try-with-resources fixes this with the least change and keeps the outer catch and the result flags as they are, so result is still only set to true after the stream closes without error. The two methods that wrap fos in a BufferedOutputStream and declare their exceptions get try/finally around compress and flush, with close in the finally. They still return true at the end, and exceptions still propagate to the caller as before.

The edge cases I am watching are these. The OutOfMemoryError catches stay as they are; only what happens after them changes. The new returns come before new File(destUrl) and mkdirs, so a failed decode no longer leaves an empty directory behind. Callers of getBitmapImage outside the save helpers may now get null where they used to get an exception. That is probably no worse for them, but their null handling still needs a check.

For tests, I want to pin down that getBitmapImage returns null for a nonexistent or non-image path rather than throwing. Each save variant called with such a path should return normally and create no file at destUrl/saveFileName. The rotate-and-save path should produce one rotated file that is not overwritten afterward. Finally, a compress failure should leave no stream open, which I can observe with a wrapping stream that records close.